Several UI tests lay out a RecyclerView by hand before reading its rows, and each picks its own screen size: 1920, 4000 or 20000 pixels tall. A list longer than the chosen height would silently drop rows from the test. Every test should lay lists out the same way, tall enough to show every row.

In AirportsAndAirlinesTest, the rows helper measures the RecyclerView at 1080 by 20000 with exact specs and then lays it out at the same bounds. HistoryTest, RadarTest, FlightByNumberTest and FlightDetailsTest do the same at 1080 by 1920, and FlightByRouteTest uses 4000. A RecyclerView only creates child views for rows that fit. So with the shorter heights, a longer fixture list could leave rows out of getChildCount or findViewByPosition. A test might then pass or fail on screen height alone, not on what the app does.

I'll move the measure-and-layout into one static method, layOut, in the existing Screens helper, using 1080 by 20000. That is the tallest height already in use, and AirportsAndAirlinesTest already relies on it. Screens then needs imports for View and RecyclerView. Each test calls layOut instead of its own inline code. The test assertions stay as they are. The View imports in the test files may become unused and still need a check. The six tests should still pass after the switch, since 20000 is at least as tall as every height they used before.